The VOD streams screen crashes when a category event arrives: instead of showing the categories it always hits a NullPointerException. Separately, accounts whose username or password contain characters with special meaning in a URL, like &, + or spaces, get the wrong VOD list or a failed request. The screen should show the received categories and load streams correctly for any credentials.

In the category event handler, the code clears `categories` when it is non-empty, then calls `event.getCategories()` and throws away the result. Right after that it executes `throw null`, so every delivery of the event ends in a NullPointerException. The intent is clearly to refill the list from the event, so I'll add `event.getCategories()` into `categories` with `addAll`. That keeps the existing list instance, which matters if an adapter probably holds a reference to it; assigning a new list would break that. Whether the adapter needs a notify call after the list changes is something I still need to check in the surrounding code. If `getCategories()` can ever return null, `addAll` would throw too. The event source needs a look to confirm it always gives a list.

The stream request builds its query string by plain concatenation of `username` and `password`. Reserved characters in either value break the parameters or shift them. I'll wrap both in `Uri.encode` (and import `android.net.Uri`). It escapes everything except unreserved characters, which suits query values. `categoryId` is an id and I leave it unencoded. The comment says the search screen sends the same request, so it probably has the same problem and should be checked. A test should confirm that a category event fills the list without crashing, and that a password containing `&` or a space reaches the request URL percent-encoded.